The binding classes pass raw integer resource IDs such as 2131231133 for the image placeholder. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. The same drawable should be referenced by its symbolic name, consistently across all bindings.

In SetGroupGoodsBinding, when the fastFood variable is dirty (flags & 3), the image is loaded through g0_2.q. The placeholder it gets is the literal 2131231133, and the URL is fastFood's image, or null when fastFood is absent. Nothing in the code says which drawable that number means. If the resource table is regenerated, the number could point at something else, or at nothing, without any compile error. The sibling bindings use the same literal for their image placeholders, and some also hardcode color, string and view-id constants.

I'll swap the literal for R.drawable.coupon_gift_dialog_request and import jp.co.dallano.koshiki.R. I'm keeping the call shape and null handling as they are rather than reworking the loading helper. This keeps the change purely referential, so behaviour is the same as long as the name resolves to that ID. A check worth having is that the placeholder set on ivItemMobileOrder is still that drawable, including when fastFood is null.